On the H5 voice recording screen, two things go wrong. Submitting with no topics selected crashes, because trimming the trailing comma off the empty subject id list fails. Leaving the screen also leaves one of the two MP3 recorders running, because only its reference is cleared. Both should be fixed.

Two separate problems in this activity. In the submit path, the code builds subjectIdStr by adding each id followed by a comma, then trims the last character with substring(0, length() - 1). When topicIdList is empty the string is empty, so the end index is -1 and substring throws. The fix is to check the length first and store an empty string when there are no ids. The trimming stays as it is for the normal case, so "4,9," still becomes "4,9". I keep the guard at the point of use and leave the loop that builds the string alone.

In the teardown, mp3Recorder1 gets stopped, but mp3Recorder is only set to null. A running or paused recorder probably keeps the audio source and its thread alive after that. I stop it before clearing the reference, with a null check. I clear the pause flag first so a paused recorder can actually finish. A test should submit with no topics and expect subjectIdStr to be empty, and exit while recording or paused to confirm the recorder stops.